On the homework question screen, three things misbehave. A failed sub-question load is not reported anywhere. The video jumps back to an old saved position every time the screen resumes. A member's explanation panel still opens the purchase dialog when tapped, after the view was first set up for a non-member. Each case should behave correctly.

There are three separate faults. The sub-question loading chain ends in a bare subscribe() with no error handler. If loading fails, the error has nowhere to go, so there is no trace of it, and RxJava probably routes it to its global error handler. I'll pass an empty success consumer and an error consumer that logs through Log.e. The list setup can stay in the existing side-effect step, which runs before the success consumer.

The resume path seeks universalVideo to savedPosition and starts playback whenever savedPosition != 0. Nothing ever clears that value, so each later resume jumps back to the same stale spot. I'll set it to 0 once the seek has been done, so a fresh save is needed before the next restore.

In the explanation binding, only the non-member branch sets the click listener that opens knowledgeApi.showPurchaseDialog. When the same view is later bound in the member branch, that old listener stays attached. The member branch should clear it with null.

Tests should cover three things: a member tap after a non-member bind shows no dialog, a second resume doesn't seek again, and a load failure gets logged.